The purchase interface IBasePurchase declares product IDs, product ID lists and payload hashes as nullable. The Google Play implementation already expects real values, and its refresh override no longer matches the interface signature. The interface's methods should take non-null arguments so implementations and callers agree and invalid nulls cannot reach billing calls.

Right now IBasePurchase declares refresh with Array<String>?, purchase with two String? parameters, and consume and restore each with a String?. In Kotlin, an override has to repeat those exact parameter types. gppGooglePlayPurchase is moving its refresh override to Array<String>, so the interface has to say the same or the override stops compiling. Nullable IDs don't mean anything useful to a billing call anyway. Each implementation would otherwise have to guard against them or force-unwrap them.

I'm tightening the contract in the interface, not loosening the implementation back to nullable types. That puts the null check at the callers, which is where a missing ID actually comes from. It also means every other implementer of IBasePurchase and every Kotlin caller of these methods needs a look. They have to pass non-null values, possibly after checking them. Java callers still need checking too, since they can pass null at runtime. A test should compile each implementation against the interface, and call refresh, purchase, consume and restore with non-null arguments.